The font click listener still works with the old text overlay classes and the container field on the activity. It also refreshes the adapter through the unclear call `holder.a.b()`. Text stickers now live in the activity's sticker layout, so picking a font has to reach the selected sticker there and refresh the font list in a readable way.

Right now `onClick` walks the children of `holder.activity.overlayContainer`. It casts each `TextOverlayView` and applies `holder.fontFiles[index]` to any overlay whose border is visible, then calls `holder.a.b()` to redraw the list. The text stickers are moving to `TextStickerView` inside `stickerLayout`. The add-text listener now creates and attaches them there, so this loop would find nothing it can change, and the refresh call is hard to read.

I'll keep the same selection rule: only children with `getBorderVisibility()` true get the font. I'll point the loop at `stickerLayout` and `TextStickerView`, and refresh with `holder.notifyDataSetChanged()`. The color and gradient listeners get the same treatment, so all three stay in line. A test should add two stickers, give only one a visible border, click a font, and check that only that sticker's font changes and the adapter is notified. It should also check that clicking with no selected sticker still notifies without error.